In the calculator's history list, every row has a VClickDrawable background, and their press ripples interfere with each other. Calling setPressColor on one row recolours whichever row's ripple was built most recently, not the row it was called on. Changing a row's normal colour with setNormalColor also drops its ripple, so the row no longer shows press feedback. Each drawable should keep and recolour its own ripple, and the ripple should survive a background colour change.

Right now the ripple for a non-vos system lives only in the static sRippleDrawable. The static createRippleOrFallback helper fills it so it can be passed to super(), and each new instance overwrites it. setPressColor then applies pressAlpha and the colours to that static field. On any instance, that hits the most recently built ripple. In a list with several rows, recolouring the first row's press ripple changes the last row instead.

I can't make the static go away easily, because super() has to receive the ripple before any instance field exists. So I'll keep the static as a hand-off. Right after super() the constructor copies it into a final per-instance rippleDrawable, set to null when sIsVos is true. setPressColor then works only on that field. For setNormalColor on non-vos, I'll wrap the new background and the kept ripple in a LayerDrawable, ripple on top, and put that in layer 0. On vos it stays a plain background. I considered building a fresh ripple there, but reusing the instance's own ripple keeps the press colour and alpha already set. The nested LayerDrawable should pass state changes down, so pressing still reaches the ripple.

The test builds two history rows. It sets the press colour on the first row and checks that the first row's ripple alpha changes while the second row's stays the same. Then it sets a new normal colour, applies the pressed state, and checks that the original ripple reports pressed.